The video feed's buttons (bookmark, comment, like, share, and the play thumbnail) have stopped doing anything. The item layouts are being moved to shared view ids, so the fragment's click handler no longer matches the views it receives. Tapping these controls should again bookmark, open comments, like, share, and show the disclaimer before the video plays.

VideoFragments routes item clicks through onClick(v, position) with a when on v.id. It still matches the old per-screen ids btn_videos_back, btn_videos_comment, btn_videos_like, btn_videos_share and vide_home_youtube. The adapters and layouts are moving to a common set of ids: ib_video_bookmark, ib_video_comment, ib_video_like, ib_video_share and iv_play_video. VideoFragment and PrayerRequestFragment are being switched to the same shared ids, so the clicks that reach this handler probably no longer carry the old ones and fall through silently. The odd name btn_videos_back was the bookmark branch, so it maps to ib_video_bookmark. The play branch that shows the AlertDialog disclaimer moves to iv_play_video.

I could keep a second set of ids in the layout or add alias branches. Matching the shared ids directly is simpler and keeps all the video screens consistent. The bodies of the branches stay as they are, including the "-9999" guest prompts, the WiFi checks, and the comment branch's guest check coming before the network check. I still need to confirm the item layout and adapter for this fragment actually define and wire these five ids, or the branches will never fire. A test should tap each control and confirm it reaches the right branch, especially bookmark and play.